The app's PIN lock screen and its "forgot PIN" path have no automated coverage in the jobs test suite. We need tests that show a wrong PIN is refused with the mismatch alert while the stored PIN opens the app. We also need a test that shows a forgotten PIN can be replaced after the SMS code is entered, with the new PIN saved. These screens gate every return to the app, so a regression here would lock users out or let the lock stop working without anyone noticing.

The test class already has the pieces I need. There is probably a `signIn()` that returns the fake `Store.User`, `Screens.launch` and `Screens.await` to drive activities and wait on background work, and `shown(...)` to read the visible text of a screen or dialog. What it lacks is any test of `CheckSecurityCodeActivity` or of `VerifyOTPActivity` when it is reached from the reset link. The lock screen takes the PIN in four single-digit fields, `editTextone` to `editTextfour`. The activity probably moves focus forward as each digit is typed, so a test that only sets the text could miss how the screen reads its input.

I'll add a small `type` helper. It focuses the first field, sets each digit in turn, and then tells the Robolectric shadow which view ends up focused, so the screen sees the same state a real user would leave it in. For the refusal case I seed the stored PIN with `setSecurityPin("4321")` and launch the lock. I check that the user's name appears, enter "1234" and call `btnVerifyClick`. The latest dialog should then contain the `security_pin_match_alert` string. Entering "4321" in the same activity should then finish it. Reusing one activity instance also checks that a failed try does not leave the screen stuck.

For the reset flow, the stored mobile number has to match the signed-in user. Otherwise the OTP request would go to the wrong place. `resetSecurityPinClick` should start `VerifyOTPActivity`. I launch that from the next started intent rather than building the intent myself, so the extras the lock screen passes are covered too. The SMS code is sent in the background, so I wait until the fake user's `code` changes from its old value, and only then read it and type it in along with the new PIN "2580". Submitting also runs in the background, so I wait for the "Your mobile number is verified" dialog before pressing its positive button.

After pressing the button I idle the main looper and check two outcomes: the verify screen finishes, and the prefs now hold "2580". Checking only the dialog would not prove that the new PIN was actually stored.